In the monthly delivered-articles report, ticking several merchandise types (garments, non-garments, emblems, sales, residential items) does not give a report covering all of them. Only one of the ticked types actually reaches the report, so users get incomplete figures without any warning. The report should receive every ticked type so the output matches the selection. The sibling report forms share this problem and need the same fix.

Right now each enabled flag calls ren.setParameter for {?PARAM_TYPE_OF_MERCHANDISE} with its own code: 2 for garments, 1 for non-garments, 4 for emblems, 3 for sales and 5 for residential items. Each call overwrites the one before it, so only the last enabled type in that order survives. With everything ticked the report sees 5. With only garments and emblems it sees 4. The fix is to collect the codes from all the flags into one comma-separated string and set the parameter once, in the same order, giving values like 2,1,4,3,5 or 2,4. I want to build the string by prepending a comma each time and dropping the leading one with substring(1). I am keeping the same flag checks so the other report forms can get the identical pattern.

Two things still need a look. First, substring(1) throws if no flag is set, so I have to confirm whether the dialog guarantees at least one type is selected. Second, the report's parameter and its selection formula have to accept a list of values rather than a single code. A test should check that several ticked types give the joined string in the expected order, and that a single ticked type gives just its code.